When a script on a page throws an error, the error dialog is meant to quote the source line where it happened. The page has no way to give back a line of its source. It needs one that returns the right line and never fails when the line number is out of range or the source was never set.

HtmlPage keeps the page text in `source`, which starts out null. The script engine's error reporter in Context already calls `htmlPage.getLineText(lineNo+1)` and adds the result to the alert message, but HtmlPage has no such method. I'll add `getLineText(int n)`, numbered from 1, returning "" for any line that does not exist. I split on "\r\n|\r|\n" so that Windows, old Mac and Unix line endings all count the same way. The alternation tries \r\n first, so a CRLF pair makes one break, not two. I pass -1 as the limit so trailing empty lines are kept and the numbering stays faithful.

I'll initialise `source` to "" so the method works before `load` runs. Whether `load` or anything else sets `source` back to null still needs a check. Tests should cover line 1, the last line, 0, a negative number, a number past the end, mixed CRLF, lone CR and LF endings, and a page whose source was never set.